The animation parts import the asset bitmap loader from several different packages and call it by several names: loadFromAssets, load, getImageFromAssets. The loader should have one package and one method name, and every part should call it the same way, so the code stays coherent and builds against one helper.

In LeafAnimPart, AssetBitmapLoader is imported from lib.image.bitmap.util. The constructor loop calls loadFromAssets(c.getResources(), paths[i]) inside a synchronized block on bmps. Other parts import the same class from common.bitmap.asset.util or common.lib.bitmap.util. They call load, loadFromAssets or getImageFromAssets with the same (Resources, path) arguments. That drift is the problem: a single loader with one location and one name is wanted.

I will point the import at lib.bitmap.asset.util and call loadBitmap, and leave the synchronized block and the loop exactly as they are. I could keep the old names as aliases, but that would just preserve the inconsistency. The same edit goes into the other parts, including TextMOMAnimPart, SugarAnimPart, HWSpiderFramePart and GrassFramePart. Some files show no import line, and their imports still need a look. A compile of the module should confirm that no old package or method name is left. A test should check that the parts still load their bitmaps.